When a materiel item with two images is downloaded, both images can be saved in the same millisecond. They then get the same file name, so one image overwrites the other and the gallery shows only one. Each image the user downloads should end up in its own file, and the test should confirm this.

In MaterielActivity each image is saved on a worker thread after futureTarget.get() returns the bitmap. The file is named System.currentTimeMillis() + ".jpg". The existing comment already admits that two images saved in the same millisecond share one name. Both media scanner broadcasts then point at the same file, and the second bitmap replaces the first. I plan to add the worker thread's getId() to the name. Each image is saved on a thread of its own, so two saves in one millisecond still get different names. This is simpler than keeping a counter or checking whether the file exists. A random suffix would also work, but the thread id is easier to reason about.

The current test only counts scan broadcasts, and that count reaches two even when both broadcasts name the same file. So I am adding scannedFiles(), which counts the distinct Intent data URIs. The test will assert that the number of distinct files grows by two after the download, using the before and after values.